When the air-conditioner power-on request (frame 21) gets no reply because the server closes the connection, or gets a reply without a Status field, the remote screen crashes. Instead, such an outcome should count as "not started", just like an explicit false.

Today the power-on check reads one line with getIn().readLine(), hands it straight to JSONUtil.getMapFromJson, and then calls respMap.get("Status").toString(). If the peer closes the stream, readLine returns null. What getMapFromJson does with null still needs a look, but a missing Status key certainly makes toString throw a NullPointerException. So a closed socket or a partial reply brings the screen down instead of falling into the existing failure path. That path sleeps 3000 ms and retries.

I'll treat a null line as an empty map and wrap the value in String.valueOf. Then a missing Status becomes "null", and parseBoolean reads that as false. This reuses the existing not-started branch, and there is no separate error handling. A reset connection still throws from readLine, so that case goes to the surrounding catch, which also still needs a look. Tests should drive the test peer with its close and reset replies for FrameType 21, plus a reply with no Status, and check that powerOnState ends false without a crash.